Several identifiers across the activity code are misspelled, and this file has one of them: the nickname length cap constant is spelled "LENTH". Fix these typos so names read correctly and can be searched reliably. Nickname length limiting must not change.

In this activity, the nickname cap is a private final int set to 8 and spelled NAME_MAX_LENTH. Its only visible use is in initViews, where it builds an InputFilter.LengthFilter for mEdUsername. The Javadoc already says "length", so the misspelled name just makes grepping harder. I am renaming it to NAME_MAX_LENGTH and updating the reference in initViews. The value, the filter, and the input behaviour stay the same.

This is part of a wider typo sweep. Other files get KEY_URl, mDataLenth, reqeustCode, isHavaData, showWalEntity and onGetSystenMessage fixed the same way. The field is private, so probably nothing outside this class refers to it, though a project-wide search is still worth a look. No test needs new behaviour. A build that compiles, plus a check that the nickname field still stops accepting input at 8 characters, is enough.